The Redis keys that tie a WeChat openId to a UCC dialogue context, and the key for the component verify ticket, are typed as separate string literals in several classes. One mismatched spelling would quietly break message routing or dialogue cleanup. Each key should be defined once and shared.

Today the openId-to-contextId mapping is written in WXCoreServiceImpl with the prefixes "wx_open_id" and "ucc_context_id". OtherApiController reads it back when UCC pushes a message, and OtherApiService's finishDialogue reads and deletes it. CacheServer and WXCoreController share "relay_component_verify_ticket" in the same loose way. Nothing ties these strings together. If one copy drifts, lookups return null and the user silently stops getting replies. I will give each prefix one constant in Const, next to the existing wechat_access_token and component_verify_ticket fields, and use it at every call site. I am not wrapping the keys in a helper, because plain concatenation or a bare literal is what every caller uses now.

The constant values must match the current literals exactly. Otherwise mappings already in Redis, which have a two-hour TTL, and the stored ticket would become unreadable after a deploy. The upload-result check in OtherApiController also compares against the literal "Error Response". I will point it at a shared constant in HttpClientUtil and keep the expression as it is. The direction of that check probably needs its own look. A test should pin the key strings and the round trip: a mapping set in WXCoreServiceImpl must be found by the controller and removed by finishDialogue.